The verify-number error dialog, and the confirm dialogs in the cellular mode settings, wire their buttons with inline anonymous lambdas. I'd like those button handlers to be named and reusable rather than ad hoc. Tapping OK must still just close the error dialog, and the cancel buttons must still only close their dialogs.

In showing the error, the fragment builds a dialog with the zm_title_error title, the given message and setCancelable(true). Its positive button, labelled zm_encrypt_data_okay_386885, has an inline lambda that calls dismiss on the DialogInterface and does nothing else. The cellular mode dialogs follow the same pattern: empty lambdas, or null, on their cancel buttons. I want one named handler per dialog button. For this fragment, I'll pass a VerifyNumberClickListener instance to setPositiveButton instead of the lambda. I'll also add a @JvmStatic onDismissClick on the companion that dismisses the dialog, so the close-on-OK behaviour has one named home that Java callers can reach. That needs the DialogInterface import.

VerifyNumberClickListener is defined outside this file. I still need to check that it really dismisses, probably by delegating to onDismissClick. If it doesn't, OK would leave the dialog open. Back-press cancelling is unaffected because setCancelable(true) stays. A test should pin down that tapping OK closes the error dialog with the same title and message.